On the schedule screen, each row of the list ignores the size and margin settings defined on the root of its item layout, so rows render with the wrong width or spacing. Rows should appear as the layout file specifies, matching the intended design.

In the adapter inside ScheduleActivity, onCreateItemViewHolder inflates R.layout.item_schedule with View.inflate and passes null as the parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default params, which is probably wrap_content, and that is why rows come out too narrow or lose their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as the parent and attachToRoot set to false. The parent supplies the right LayoutParams, and the RecyclerView still does the attaching itself. Passing true would attach the view early and break the adapter contract, so false is required. This needs a new import for LayoutInflater and nothing else. ItemViewHolder does not change. A check should confirm that a row's measured width matches the root's declared layout_width, for example match_parent filling the list.